When Dart calls registerAccounts, the plugin clears stored payloads and tokens for other accounts but keeps no record of which accounts Dart asked for. The push handler therefore cannot give GNP registration the accounts to register. The listed accounts should be kept so the handler can supply them as its registration data.

Today registerAccounts reads the "accountName" list and submits a task on listeningExecutorService. That task calls devicePayloadStore.clearExcept(accounts) and returns null. The list is then dropped. The handler's RegistrationDataStore has nothing to hold it, and the doc comment says so outright. Now that PushMessagingHandler is meant to act as a GnpRegistrationDataProvider, its registration data needs those accounts. I give RegistrationDataStore a volatile immutable list of account names. A package-private setter copies the incoming list, or uses an empty one when it is null. I call that setter in the same background task, right after clearExcept, so both updates follow the same order.

A null "accountName" should leave no accounts stored. The copy protects the store from later changes to the caller's list. The list lasts only for the life of the process. A test should check that after registerAccounts, getAccountNames matches the list Dart sent. It should also check that a later call replaces the earlier list and that null gives an empty list. The class comment needs updating as well.